The online-client list request hands its result to the callback as an untyped Object and casts it to ClientListBeanData. A payload of any other type then fails only at runtime with a ClassCastException. The result type should be checked at compile time so such mismatches surface early.

Right now the anonymous callback in ClientListModel extends the raw BeanCallback. It overrides onResponseSuccess(Object data) and casts to ClientListBeanData before calling callback.onSuccess. A comment there already warns that any other type throws ClassCastException. The raw type is the root cause: the response type is never stated, so the compiler cannot check it. I could add an instanceof guard, but that only turns a crash into a silent drop. Parameterizing the callback as BeanCallback<ClientListBeanData> and overriding onResponseSuccess(ClientListBeanData data) removes the cast altogether.

This assumes BeanCallback is generic over its payload type and that its parsing uses that type. The related model work suggests callback classes are being reworked across the codebase, but I still need to check BeanCallback itself and its other users. Raw subclasses elsewhere will still compile, with warnings. A test should confirm that a valid online-list response reaches callback.onSuccess as a ClientListBeanData.